The URI-backed byte source reports where its bytes come from using the old `Request` type. The toolkit is moving to a clear split between absolute and relative URLs, so callers should get the absolute, hierarchical URL when there is one, and nothing otherwise.

Today `UriByteSource` builds `fileSource` by passing the Uri to `sourceFor` and safe-casting the result to `Request`, and `getFileSource()` returns that `Request?`. `UriWrapper.normalize` and `resolve2` now check for the absolute/relative subclasses, and `FileResource` now exposes its source as `AbsoluteUrl`. This class should match, so callers get one consistent type for "the URL this data came from".

I'll build the wrapper with `UriWrappers.from(uri)` and keep the safe cast, now to `AbsoluteUrl`. The factory returns null for an opaque absolute Uri such as "mailto:a@b" and a `RelativeUri` for anything without a scheme. The cast turns both into null, so `getFileSource()` stays nullable. The `ByteSource` interface's `getFileSource` return type, and any callers that expect `Request`, still need a look. A test should check three cases. A content or file Uri gives a non-null result wrapping the same Uri. A relative Uri gives null. An opaque Uri gives null.